The test `aboutUpdateRowShowsTheNewerVersionOfThisChannel` can pass or fail against the wrong dialog. If an earlier test left a dialog in `ConfirmDialog`, the wait ends at once and the assertions check that old dialog. The test should wait for the dialog opened by the update row click.

Right now the test builds `AboutUsActivity`, clicks the update row, and waits until `ConfirmDialog.getDialog()` is non-null and showing. The problem is that `ConfirmDialog.getDialog()` is probably a static holder that keeps its last dialog across tests. If an earlier test in the class opened a confirm dialog that still reports as showing, the wait finishes before the click's work has produced anything. The title and message assertions then run against stale content, so the result depends on test order and timing.

My fix is to record whatever `getDialog()` returns before the click. The wait condition then requires a different instance that is showing. I prefer this to clearing the static field in setup, because it keeps the test self-contained without touching other code. One edge case is when nothing was set before. Then `before` is null, and `!= before` still covers the null check, so I don't need a separate one. What the test should pin down is that a fresh dialog appears and that it carries the update title and a message starting with "Version 6.1:\n".